The skill-training sign-up test for a refused booking stubs a made-up reply: result "0" with message "full". That is not how the server reports a full training. The test should use the real full-capacity reply and check that the student is told why, that the details screen stays open, and that the request was for the right training.

Today the test stubs StudentApplyReserve with a result of "0" and a "full" message. After the tap, it only waits until the call happens once and then checks that SkillDetailsActivity is not finishing. A "0" result probably reads as an ordinary response, not a refusal, so the test never covers the case where the training is full. It also never looks at what the student sees after the tap or at what was sent. I want to stub the result code "1004" and wait until the latest toast reads "预约人数已达上限". That ties the test to the visible outcome instead of a call count. The app code that maps 1004 to this message still needs a look to confirm the text matches exactly.

I also want to check that the first StudentApplyReserve call carries "R1" among its fields. That proves the sign-up request names the right reservation. "R1" probably comes from the details fixture, which I should confirm. The check that details.isFinishing() is false stays, because a full training must not close the screen. The test name should describe the full-training case rather than a generic refusal.